Editing a meeting with an overly long subject has no test. We want a regression test confirming that an edit with a 65-character subject is rejected with the argument-length-overrun error, and only that error, so a later refactor cannot silently drop the check.

Neighbouring tests in this class already pin down how editConf refuses bad input. For example, editing with a bare MeetingParamsBuilder and no login is expected to fail with a login-related refusal. An edit whose meeting subject is too long has no such coverage. I am adding a test that sets the subject to "x" repeated 65 times, calls editConf through the singleton from BizOpenApiImpl.getInstance, records every callback code, and asserts the list equals exactly SDKERR.UISDK_ARGS_LENGTH_OVERRUN. The test name talks about a "custom message", but what it actually sets is the meeting subject, which is a bit unclear. I keep the name.

Comparing the whole list does two jobs. It catches a callback that fires twice, and it shows which refusal wins. No login is set up here, so the length check probably has to run before the login check. Otherwise this case would report the login error the next test expects. I still need to confirm in the implementation that 65 characters is actually over the limit and that the check runs in that order. No production code should need to change for this.